Clean up the list request code so it reads plainly. It currently carries no-op steps and awkward constructs: a pass-through compose in the request chain, a lambda parameter oddly named `foo`, and `run` blocks used only to assign a deferred `val`. Readers have to stop and ask whether these do something. Behaviour must stay exactly the same.

In the list request, the chain from `model.requestList2(this::deserializeList)` goes through a `compose` that just returns its input unchanged. Then come `flatMap(this::transformList)`, `doOnNext`, `applyHttpSchedulers()`, and a final `compose` that picks `catchError(false)`, `catchError` with a toast post via `RxBusUtils`, or the plain stream, depending on `error`. I can drop the identity compose because it does nothing. I'll rename `foo` to `upstream` so it's clear what the lambda gets. The error-level branching stays as it is. In `deserializeList`, `fromJson` is declared first and assigned inside `run`. That scoping buys nothing, since `type` isn't used anywhere else. So I'll build `type` inline and declare `fromJson: ListResponse<T>` at the point it's assigned.

The single-item `deserialize` in the base request uses the same pattern for `fromJson` and `content`, so I'll flatten those too to keep the two files consistent. None of this should change behaviour: the same operators run in the same order, and the same `ApiThrowable` is thrown on a non-"200" code. Any existing tests of deserialization and error-level handling should keep passing as they are. They should cover a non-"200" code throwing, plus each `Levels` value.